When a WeChat login fails partway, the entry activity stays open. If the access-token request fails, or the user-info request fails, a "登录失败" toast appears but the activity is never finished, so the user is left looking at a blank screen. If the token response cannot be parsed, the code still sends the user-info request with null access token and openid. Every login response path should end with the activity finished, and a parse failure should be reported as a failed login.

The entry activity exchanges the auth code for a token through OkHttpUtils.get. It parses access_token and openid from the JSON, then requests sns/userinfo. The success path of the user-info callback always calls finish(), even when the profile is null. The two onFailure callbacks only show a "登录失败" toast and return. That leaves an activity the SDK opened sitting on screen with nothing to do. The JSONException branch is worse. It only prints the stack trace, so execution falls through and the user-info URL is built with "null" for both values, which is a pointless request.

The fix is to make every exit call finish(). Both onFailure handlers get a finish() after their toast. In the JSONException catch, I show the same toast, call finish() and return, so no user-info request goes out. I prefer stopping there to keeping the request and letting it fail over the network, because it fails fast and the observable never sees half-built data. The existing code comments describe the old behaviour: the class doc says a login network failure does not finish, the user-info comment says the same, and the parse comment says the user-info request still goes out with null values. Those need rewording to match.

A test should feed a malformed token response and check that no user-info call is made and that the activity finishes. It should also simulate failure on each of the two requests and check that the activity finishes in both cases.